The board layer's code is hard to follow because the player and plot fields it uses have names that say nothing true about them. The field that holds a piece's board square reads as a bonus, its walking direction reads as a stage, a castle's row reads as a last event, a plot's squares read as link ids, and a player's owner mark reads as a default phase. Two lookup helpers are named just as vaguely. I want every name to say what it holds or does, with the game behaving exactly as before, so the board logic can be read and changed without guessing.

This file is the board layer of the game. It looks up which plot or castle sits on a square, walks forward or backward around the card order to find the next live tile, keeps castles in a spawn queue, and swaps plots in and out when a castle is built or torn down. All of that works. The trouble is how it reads. getTileType indexes cardOrder with state.bonus, the offset walkers step by players[currentPlayer].stage, the queue is sorted and searched by lastEvent, plots are matched through linkIds, and ownership is checked against defaultPhase. From the game screen it is clear what these are: the square a piece stands on, its direction of travel, the castle's row in linkTable, the squares a plot covers, and the mark a player stamps on plots it owns.

I will rename them on PlayerState and everywhere they are used: square, direction, castleRow, squares and playerMark. Two helpers here also get names that say what they do. triggerByKind resets the pick on every mode-1 sprite whose pickedIndex equals the argument, so in practice it frees all plots belonging to one owner. I will call it freePlotsOf and call its parameter owner. countSpritesOfTeam tallies owned, built plots by scene for one player, so I will call it countProduction. The comments that name the old fields, on queueSprite, findInQueue, the removal routines and the counting loop, have to change with the code. Otherwise they will point at fields that no longer exist.

I could leave the fields alone and add well-named accessors, or keep old and new fields side by side for a while. I am not doing either. Java has no field aliases, so two copies would go out of step the moment one of them is written. Accessors over public fields would leave the misleading names in place for anyone who reaches past them. A straight rename keeps one source of truth, and the compiler finds every use I miss.

The behaviour has to stay exactly as it is, so I will keep each comparison and bound as it stands. findInQueue still returns null for an index outside 0 up to the queue size and otherwise matches on castleRow, not on position. queueSprite still inserts before the first entry whose castleRow is greater than or equal to the new one, so equal rows put the newest first. The two removal routines still take out only the first matching mode-1 sprite and return straight after, and they still compare squares[0] with the entries of linkTable[index]. countProduction still counts only sprites with sub above zero whose subState equals the owner's mark. The byte narrowing in getTileType stays, along with its comment. pickedIndex is not renamed, so freePlotsOf compares against it as before.

The rename also reaches the game screen, which builds plots and castles, places pieces and walks them. It reaches PlayerState itself, where the player name table, the card slots and the private reset helper get clearer names too. The start-of-game test also reads these fields, and any other callers of triggerByKind or countSpritesOfTeam probably need updating. I will let the compiler list them and not try to find them by hand.

A test should pin down the behaviour the names describe. After setup every player is on the start square, and the players carry marks 1, 2 and 3 in order. After a roll the human's square is the start square plus the die value, and the piece's worldX matches that node. The computers leave the start square on their own. If the existing start-of-game test keeps passing with only the field names changed, that shows the rename changed nothing else.